Tapping a valuation in the recovery valuation result list should open that valuation's details screen. Today that path has no coverage, and the list's rows may not come from the intended item layout. I want the list to render its rows properly so a tapped row opens the matching RecoveryValuationResultDetailsActivity, with a test that proves it.

Several adapters default to generic layout names, recovery_valuation_result, recovery_progress and selected_item. The binding classes pass the same names explicitly, for example RecoveryResultBinding building RecoveryValuationResultListAdapter. I am moving them to item-specific layouts: item_recovery_valuation_result_list, item_recovery_operation_record_details and item_recovery_online_valuation_by_diamond_info_selected. The explicit arguments in the bindings have to change together with the defaults, or the adapter ends up with a different row layout depending on how it was built. RecoveryOnlineValuationByDiamondInfoSelectedAdapter casts to SelectedItemBinding, so its new layout probably has to produce that binding type. I still need to check that.

In the details test, I create an online valuation and keep its reclaimInformationId. Then I open the list from the main menu entry tvRecoveryMainMenuGrabOrder and pick the RecoveryValuationResultListFragment whose fragmentId argument is "1". The rows load asynchronously, so I idle until position 0 has a view holder before clicking it. The test then asserts that the next RecoveryValuationResultDetailsActivity carries the same id. The progress test gets a similar idle wait until its text actually reaches the screen, because checking the adapter data does not mean the view has rendered.